The shared utility class is hard to read, and its names mislead. In `decrypt`, the input parameter is called `decrypt` and the decrypted output sits in a local called `encrypted`. Other locals are misspelled (`desity`) or say nothing (`currfen`, `subfen`, `tt`, `datau`, `a`). A variable called `keySet` holds an entry set. The API-level checks compare against bare 11 and 17. I want names that say what the values are, with every method and its result left exactly as they are, because other code across the SDK relies on these helpers.

This class holds small static helpers: clipboard copy, AES `encrypt`/`decrypt`, display metrics, random account and password generation, map-to-JSON conversion, a seconds timestamp, and two reflection invokers. Many of their locals and parameters are named in ways that mislead the reader. The worst case is `decrypt(byte[] decrypt, String password)`, which passes its ciphertext in as `decrypt` and stores the decrypted bytes in `encrypted` before returning them. `encrypt(String encrypt, ...)` names its plaintext after the method, and its javadoc `@param encrypt` repeats that. `maptoJsonObject(HashMap datau)` assigns `entrySet()` to a variable named `keySet` and calls each entry `s`. Both reflection helpers call the loaded class `tt`.

I am making a rename-and-tidy pass, not a behaviour change. In `decrypt` the parameter becomes `encrypted`, and the method returns `cipher.doFinal(encrypted)` directly, so no local holds the result under a wrong name. In `encrypt` the parameter becomes `content`, and I update the `@param` tag to match; the method returns `cipher.doFinal(byteContent)` directly. I fix the misspelled `desity` to `density`. In `getRandomAccount`, `currfen`/`subfen` become `millis`/`suffix`. In `getRandomPassword`, `a` becomes `digit`. In the map helper, the names become `map`, `entries` and `entry`, and in both reflection helpers `tt` becomes `clazz`. `now()` folds into a single `(int) (System.currentTimeMillis() / 1000)`. It does the same long division before the cast as the old two-step version.

The API checks use `Build.VERSION_CODES.HONEYCOMB` in place of 11 and `JELLY_BEAN_MR1` in place of 17. Those constants have exactly those values, and the `>=` comparisons stay as they are, so each branch runs under the same conditions. In `copy` I also drop the fully qualified `android.os.Build`, because the encrypt/decrypt methods already use the short `Build` name, which means the import is present.

There were other options. I could add generics to `maptoJsonObject`, or rename the methods themselves, for example `maptoJsonObject` or `parseByte2HexStr`. Both would change public signatures, and callers elsewhere in the SDK would have to follow. Renaming a parameter or a local changes nothing for callers, so I keep the method names, the raw `HashMap`/`Set`/`Iterator` types and the existing `@SuppressWarnings` as they are. The SDK-name selection strings, the "Crypto" provider argument and the `"kkuu_"` prefix stay byte-for-byte the same. Sibling classes get the same treatment in this pass: unclear names such as `parames`, `activity2` and `mbuffer` are replaced, a literal toast duration of 0 becomes `Toast.LENGTH_SHORT`, and pointless temporaries are inlined. The project ends up consistent.

The edge cases are about keeping behaviour identical. `getRandomAccount` still takes the last 8 characters of the millisecond string. `getRandomPassword` still appends 8 digits from `nextInt(10)`. The display metrics array still truncates density with `(int)`. The catch blocks still log and fall through to the existing return values. Nothing in the ordering of `cipher.init` and `getBytes` changes. I need to check that each renamed identifier is replaced at every use, since a missed one would either fail to compile or point at the wrong variable.

Tests should pin the observable results rather than the names. Encrypting a string and decrypting it with the same password should give back the original UTF-8 bytes. `getRandomPassword` should return exactly 8 decimal digits. `getRandomAccount` should start with `"kkuu_"` and have 8 more characters. `maptoJsonObject` should carry every key and value over. `now()` should match the current epoch seconds within a small tolerance. The two reflection helpers should still find and invoke a public method by name.